The delete-confirmation dialog in CallLogDetail refers to its title layout and its message and button strings by raw numeric resource IDs, and the "my phone number" toast passes a bare 0 for its duration. These are unreadable and break silently whenever resources are regenerated. Replace them with symbolic references.

In showConfirmDialog, the custom title view is inflated from 2130903067, and the message and buttons use 2131362066, 2131361807 and 2131361806. Nothing in the code says what these refer to. If the generated R class renumbers its entries, these calls quietly point at different resources. The same dialog in ContactDetail is being moved to named references, and the matching literals there line up with R.layout.dialog_title, R.string.contact_detail_dialog_del, R.string.app_cancel and R.string.app_ok. I use those same names here so both dialogs stay consistent, keeping the negative button's null listener and the DeleteContactDialogListener wiring as they are.

The toast in the dial path already uses R.string.record_myphonenum, but its duration is a literal 0. Toast.LENGTH_SHORT is 0, so using the constant keeps the behaviour and makes the intent clear. None of this should change runtime behaviour, provided the named resources exist with those identifiers, which needs a look in the resource files. The main checks are that the code compiles and that the dialog still shows the right title, message and Cancel/OK labels.